The widget configuration screen no longer builds cleanly. Its channel dropdown uses the experimental Material exposed-dropdown API without opting in, and its error path still calls the view model's `showError` with an `exception` argument that the current signature probably no longer accepts. The submit button at the bottom also has an empty body, so it renders with no visible content. The screen should compile again, report submit failures through the view model, and show a proper submit button.

`UbiAppWidgetConfigureUi` builds a read-only `ExposedDropdownMenuBox` for the channel picker. That component is marked experimental, so the function needs `@OptIn(ExperimentalMaterialApi::class)` and the matching import. Without it the compiler warns or errors, depending on build settings. In the submit handler, a failed `onSubmit` is caught, its stack trace is printed, and `viewModel.showError(context = context, exception = exception)` is called. The view model's parameter is probably now named `error`, so that named argument has to follow. I keep passing the caught exception as it is. It is still an `Exception`, and I assume `showError` accepts that type under the new name, which I still need to confirm. The submit `Button` ends in an empty trailing lambda, which is why it looks blank.

For the dropdown's "Channel" label and for the button body, the code also refers to `ComposableSingletonsUbiAppWidgetConfigureUiKt.lambda_1` and `lambda_2`. Related panels such as the chart-config one follow the same pattern. I only reference these holders here. The name is unclear, and I still need to check that both exist and have the right composable types: a label slot for the text field and a `RowScope` content slot for the button. A test should check three things. The dropdown shows its label. The submit button now renders non-empty content. A thrown exception during submit reaches `showError` rather than only being printed.